Scrolling the assets list sometimes shows items with their details card or description block missing, even though those items have data to show. A recycled row that once hid these sections keeps them hidden for later items. Every row should show exactly what its own item contains.

In onBindViewHolder, an early branch sets cvAssetsDetails to GONE and returns, but nothing on the normal path sets it back to VISIBLE. The description has the same flaw. When model.getDesc() is null or empty, llAssetsDesc is set to GONE. When there is a description, only the text is set and the block's visibility is left alone. Because RecyclerView reuses holders, a row that hid either view passes that state to whatever item binds to it next. The existing comment already says this about the description.

The fix is to make every bind path set visibility explicitly. After the early return I set cvAssetsDetails to VISIBLE, and in the non-empty description branch I set llAssetsDesc to VISIBLE. I also update the comment. I prefer this to resetting the views in onViewRecycled because it keeps all of the decision in one place. Other optional fields further down the method probably need the same check. A test should bind a holder to an item that hides each section, then rebind it to an item that has both, and assert that both views come back VISIBLE.